In MoreViewModel, the loops that save bitmaps for the revert-scan path and the share path each store `file.absolutePath` in a temporary `filePath` variable before adding it to their list. The variable adds nothing. Remove it so the loops read more plainly, without changing which paths end up in the lists.

Right now both `bitmapList.forEach` blocks get a file (from `FileHelper.getResultFile()` in one, `getCacheFile()` in the other) and write the bitmap with `saveBitmapJPEG`. Each then puts `file.absolutePath` into a local `filePath` and immediately adds that to `revertPathList` or `shareFileList`. The local is used only once, so I'm inlining it: the add call takes `file.absolutePath` directly. I'm not moving the loop into a shared helper. The two blocks use different file sources and feed different consumers (the JSON/camera-type flow versus `shareFileLiveData`), so a cleanup this small shouldn't tie them together.

Behaviour doesn't change. The path is still read after the save, each entry still gets its own file, and list order still follows `bitmapList`. It's a pure refactor, so I don't need a new test. The existing expectation still holds: for N bitmaps, each list gets N absolute paths in the same order.